The banner adapter that feeds the auto-scrolling ad pager talks to Glide through short, cryptic names: a manager field of type q, creation through l.c(context), and a guard called i.c(). No one can tell from this code what it does. The adapter should use Glide's readable public API so it is maintainable and matches the other screens, with unchanged behaviour.

Today ViewPagerAdapter holds a field of type q, sets it once in the constructor with l.c(context), and reuses it for every banner. customImageView loads nothing for a null ImageView or when i.c() is false. Otherwise it hands that manager to CommonUtils.loadImageResized, using default_pic_bigimg as both placeholder and error image. The doc comments already say what one of these calls means: a manager made once from the context. The names hide that. The CommonUtils helper in the new shared util file imports Glide and RequestManager, so it probably expects a RequestManager, and the field should have that exact type. Other screens such as ZhuantiActivity and WelcomeActivity are moving to Glide.with, load, into and Util.isOnMainThread, so I do the same here rather than adding a wrapper of my own.

This is a one-to-one mapping. q becomes RequestManager, l.c(context) becomes Glide.with(context), and i.c() becomes Util.isOnMainThread(). I update the comment that names the check. Nothing else changes: the null guard, the resource IDs and the reuse of one manager stay. A test should check that a null ImageView, or a call off the main thread, loads nothing, and that a valid call passes item.ImgUrl with the default picture for both slots.